The app's tagged-runnable dispatcher still carries branches that reach into the internals of bundled libraries: Room's invalidation tracker and query interceptor, Lottie, the Material time picker, WorkManager's constraint-tracking worker and delay-met handler, and the AppCompat toolbar. No app code builds runnables for those indexes. The branches still tie the app to private library members with unclear names, so the file breaks whenever a library is upgraded. Those library-owned paths should be dropped from the app's dispatcher. The app's own indexes must keep working, including the sound-player entry, which should call the player's current setup method.

Today `TaggedRunnable.run()` switches on `kind` and casts `target` to a fixed type for each index. Most of those types are app classes: `AppStartupCheckViewModel`, `ShadowPluginPackageManager`, `RewardsGetCashViewModel`, `Refresher` and so on. Several indexes are not. Index 0 calls `InvalidationTracker.a`, 1 calls `QueryInterceptorStatement.f`, 2 calls `LottieDrawable.p`, 3 calls `LottieTask.a`, 4 calls `h()` on a Material timepicker class, and 18 calls `Toolbar.n()`. Index 13 holds a long copy of `ConstraintTrackingWorker`'s start logic. It reads the delegate class name from the input data, builds the delegate through the worker factory and looks up the work spec. It checks constraints, then forwards the delegate's future through `DispatchRunnable` kind 10, with a retry-or-fail fallback under lock `f`. Index 24 is the all-constraints-met path of a WorkManager command handler. It flips `g` from 0 to 1 and arms a 600000 ms timer under `workTimer.d`.

None of that is app behaviour. These are the libraries' own deferred actions, and each library ships and runs its own copy. The app never constructs a `TaggedRunnable` with these kinds. Yet every branch depends on private fields and single-letter methods such as `h.a`, `b.b.a`, `c0_2.b_2` and `v1.d_2.m`, whose meaning is unclear. Those names can change with any dependency bump, and then the whole class stops compiling. The sibling dispatchers, `CallbackRunnable` and both `DispatchRunnable` classes, are being cleaned the same way. Their Room, WorkManager, SideSheet, ComponentActivity and icon-load branches go too, so this class should follow that pattern.

I could reimplement each library path against public APIs. That would still duplicate library logic nobody calls, and it would drift from the real implementation. I could also keep the branches but guard them, which keeps the fragile imports. Neither helps. So I drop the branches and leave a short comment at each gap saying which library the index belonged to and that the library runs its own copy. Then the numbering stays readable, and nobody reuses an index by accident. The imports that only those branches needed go with them: `ConstraintTrackingWorker`, `c2.c0_2`, `LottieDrawable` and `LottieTask`. I still need to check whether `Handler`, `Log` and `Toolbar` are used elsewhere in the file before I drop their imports.

The main edge case is a caller I have missed. If any app code still builds a `TaggedRunnable` with kind 0–4, 13, 18 or 24, that runnable no longer hits its branch. Whether it then does nothing or hits an `else` depends on how the rest of the `when` ends, and that still needs a look. I will search for every constructor call and confirm the kinds passed. Index 13 also fed `DispatchRunnable` kind 10, so I should check that nothing in the app relies on that hand-off.

Index 21 needs its own fix. `SoundPlayer` now exposes `initialize()` rather than `loadSound()`, so the branch has to call the new name. I should confirm there is no other caller of `loadSound` left, since the rename is probably part of this same set of changes.

A test should build a `TaggedRunnable` for a few surviving kinds, such as 5, 12, 17, 20 and 21, with fakes or spies, and assert that the right method runs. For 21 that means `initialize()` on the sound player. A second check should confirm, perhaps as a source-level assertion, that no app code creates a runnable with any of the dropped kinds. That way a later reuse of those numbers is deliberate.